In the house detail screen, the click handler that opens the layout photo viewer builds a comma-terminated list of every layout image, but it stores that list in a variable called `firstImg`. The name suggests only one image is sent, which misleads anyone reading or changing the handler. The variable should be named after what it holds, and behaviour should not change.

When a layout grid cell is tapped, the handler takes `item.getLayout()` and loops over every `NewHouseLayout`. For each one it appends the image plus a comma to `firstImg`, and a size and room-count description ending in a comma to `describs`. It then starts `MultiplePhotoViewsActivity` with extras "imgs", "descriptions" and "currentPos". Since the loop appends every layout's image, `firstImg` clearly holds all images, not the first one. The name is the only problem. I'm renaming it to `allImgs`. Adding a comment instead of renaming would leave the misleading name in place.

The extra key "imgs" and the string format, including the trailing comma, stay exactly as they are, so the viewer parses the same input. The rename is local to this handler, so no other code should reference it. A check should confirm that two layouts still give "a,b," and that tapping position 1 opens the viewer on the second image. The same cleanup is going on in the rent list and custom-house screens.